The profile/password test is flaky at the step that checks the "原密码不正确" (wrong old password) prompt. It waits until the most recent custom toast reads that text. That prompt is closed about a second later by a timer thread, and a later prompt from another page, such as 我的, can become the latest one. When either happens, the wait fails even though the prompt did appear. The test should reliably confirm that the password page showed this prompt, and that the stored password is unchanged after the rejected attempt.

Right now the wrong-old-password step calls idleUntil with SignInTest.toast() and compares its text to "原密码不正确". As I understand it, that helper looks at the latest dialog only. showCustomToast shows a dialog and a Timer thread dismisses it about a second later. So the check races that dismissal, and it also races any prompt the 我的 activity pops late. Either way, "latest" can stop meaning "the one from the password page", which makes the check flaky rather than wrong.

I plan a small static helper in ProfileTest, shown(owner, text). It walks every dialog in ShadowDialog.getShownDialogs() and looks up R.id.mTextTV in each. It matches when the dialog's owner activity is the given page and the TextView text equals the expected string. The owner check makes sure a prompt from another activity can't satisfy it. Checking the whole shown history means a dialog that was already dismissed still counts. I'm not changing SignInTest.toast() itself, since other tests probably rely on its "latest" meaning, and a local helper keeps the scope narrow. Casting to TextView assumes the toast layout's mTextTV is a TextView. The null check covers dialogs that lack that id.

The history-based check can't tell whether the prompt came from this click or an earlier one. So I also want to assert that Users.column("2", "password") is still "654321" right after the rejected save. That pins down that the wrong old password really did not change anything. The next step then re-enters "654321" and waits for the password to become "abcdef", as before.